The store search has three faults. If I search for something that finds nothing and then quickly type a query that does find stores, the first search's delayed "no more results" still fires, so the new results stop paginating after the first page. Clearing the search box while a search is still loading can refill the list I just cleared. A follow or unfollow event that arrives before any search crashes the fragment, and when it does arrive after a search the follow state in the list does not visibly update. Each search should page through to its own end, clearing should leave the list empty, and follow changes should show at once.

The fragment loads pages with mtaskLoadStores. When a page comes back empty it creates a fresh local Handler and posts a Runnable that runs 1.5 seconds later and calls setLoadingInProgress(false) and setHasLoadedAllItems(true). Nothing holds on to that Handler, so a new search that resets pagination and swaps in an empty list cannot cancel the post. The old runnable then marks the new search finished. The empty-query branch has a related hole: it resets the recycler but leaves any running load task alive, and that task's result lands in the list after it has been cleared. onEvent(FollowEvent) calls adapter.getDataList() directly, and adapter stays null until the first real search. When the adapter does exist, the code sets the followed flag on the matching Store but never tells the adapter, so rows only change once they rebind.

My plan is to keep one Handler as a field, post the delayed end through it, and call removeCallbacksAndMessages(null) on the refresh-pagination path before resetPagination(). That drops every stale end at the moment a new search starts, which is simpler than tagging each runnable with a search id. On an empty query I cancel mtaskLoadStores if it is non-null. In onEvent I treat a null adapter as having no list, and after updating the store I call notifyDataSetChanged().

SearchOffersFragment has the same Handler and null-adapter problems and needs the same fixes in both of its event handlers. The test should type a query that finds nothing, settle, then type one that matches enough stores to need more than one page. It should then scroll until the end and assert that every store loaded with no loading row left at the bottom. It should also check that clearing the query leaves the lists empty.